The homepage view calls its StaggeredGridLayoutManager through short, unclear method names (C1, h1, j1, F) instead of the layout manager's documented public methods. Readers cannot tell what these calls do without digging, and the code probably does not line up with the RecyclerView API the rest of the project is moving to. Several other views using the same layout managers are being brought back to the standard names at the same time. I want this file to use the readable, documented calls for scrolling to a position, reading visible positions and looking up item views, with no change in behaviour.

Today the homepage view reaches into StaggeredGridLayoutManager with four opaque calls. Judging from the arguments and how results are used, C1(position, offset) scrolls the JFY tab into place with an offset, h1 and j1 fill an int array sized to the span count with first and last visible positions, and F(position) returns the laid-out View for an adapter position or null. The same roles appear in the sibling files moving with this one: RecommendController swaps C1 for scrollToPositionWithOffset, NativeLpPage and RecommendContentViewV3 swap h1 and j1 for findFirstVisibleItemPositions and findLastVisibleItemPositions, and several files swap F for findViewByPosition. That settles the mapping for this file too.

The problem is not a logic bug but that the calls are unreadable and probably do not match the public RecyclerView surface the project builds against. Anyone tracing the JFY-tab jump, the visibility checks over positions 0 to 10, or the "reached the recommendation part" check on the last two items has to guess what h1 or F mean. Using the documented names makes each block self-explanatory and keeps this file consistent with the other views being converted.

I am choosing a straight one-for-one rename rather than rewriting the visibility logic, for example replacing the per-position findViewByPosition loops with iteration over RecyclerView children. Those loops carry their own assumptions (only adapter positions 0 to 10 are inspected for the hot list module) and changing them would turn a readability fix into a behaviour change. The arguments stay exactly as they are: the tab position and diff, which is zero unless HPHeaderUtils.hasUsp() adds the search box height plus the 39dp dimension, the preallocated startPositions and endPositions arrays, and the item-count-minus-one and minus-two lookups.

Edge cases to keep intact: in the scroll listener, findFirstVisibleItemPositions is called with null, which in the public API allocates and returns a fresh array; the code then checks firstVisibleItems.length > 0, so that guard still matters. findViewByPosition returns null for positions that are not laid out, and every call site already skips or handles null, including the case where both endView and bottomView are null before the recommendation area is reached. I also need to be careful that the filled arrays are still passed in where the code expects them filled in place, since the return value is ignored at those sites.

Beyond this file, the other views listed move together, and CardScaleController needs more than a rename: its t() becomes canScrollVertically and the child measure spec helper takes the scroll flag as the last argument rather than the first, so the argument order there needs a close look. Further files probably still use the short names and should be searched for any remaining C1, h1, j1, k1, m1 or F calls on layout managers so nothing is left half converted.

For testing, the main check is that the project compiles against the RecyclerView library with these names. Behaviourally, a test or manual pass should pin down that tapping into the JFY tab lands at the same offset with and without the USP header, that the hot list and fully or partially visible position lists match what they were before for a given scroll state, and that the idle-scroll login bar handling still reads a non-empty first-visible array.